The Instagram bind handler is out of step with the shared bind-handler and result-callback API. It keeps its own private copy of the caller's callback and calls an older bind method. Caller callbacks are now notified through `onResult`. The handler should report Instagram bind results, both success and the failure code 2, through the same listener and bind path as the other handlers.

Right now the handler stores the caller's `ResultCallback` in its own `callback` field. The Instagram token callback checks that field before building an `SnsAccountBO` and calling `bindSnsAccount`, or before reporting `onResult(2, null)` on failure. The base `BindHandler` probably now holds the caller's callback in a `listener` field and offers `bindSns`. Keeping a separate field here would probably leave that base listener unset, so results from the base bind path would not reach the caller. I want the constructor to assign `super.listener`, and all checks and notifications to go through it.

There is a naming catch. This class already declares its own public `listener` field, which holds the `InstagramOAuth.TokenCallback`, and it hides the inherited one. Inside the anonymous callback a bare `listener` would mean the token callback itself. So I qualify it as `InstagramBindHandler.super.listener`. Renaming the public field could break callers, so I leave it alone. Other `ResultCallback` implementations, such as `NoOpCallback` and `NoticeSettingCallback`, have to implement `onResult`. A test should check three things: failure delivers `onResult(2, null)` to the callback passed in, success with a null callback does nothing, and success passes the account and token to `bindSns`.